Several list screens drive the "load more" footer of their adapters by passing bare numbers to setLoadState (1 for loading, 2 for page done, 3 for no more data), and explain them only in comments. This is hard to read and easy to get wrong. Every caller should refer to the footer states by the adapter's named states, so the intent is clear and stays tied to the adapter's definition.

Today NearbyTeamActivity calls adapter.setLoadState(1) in onLoadMore before calling load(). In onHttpRequest it calls setLoadState(2) when the GET_NEAR_TEAM request fails or returns a non-200 code. It calls 3 when the returned list is empty and 2 after a page is appended. The meaning lives only in comments like "// loading" and "// no more data". The same literal pattern appears in LevelRecordActivity, RewardPunishLogActivity, AppealFragment, StationFragment and MerchantFragment. MerchantFragment calls it on a loadMoreWrapper instead of a plain adapter.

I'm replacing each literal with the adapter's named states LOADING, LOADING_COMPLETE and LOADING_END, reached through the adapter instance just as the calls already are. I won't introduce a separate enum, because that would change the adapter's signature and every caller for no behavioral gain. The values must map exactly: 1 to LOADING, 2 to LOADING_COMPLETE, 3 to LOADING_END. That includes the error path in onHttpRequest, which should still reset the footer to complete. Nothing else should change. A quick check per screen is enough: scrolling to the end still shows loading, then complete or end, as before.